When the sync server sets up its channel after the handshake, it names the two session keys as if they were an encryption key and a MAC key. It then passes them to the channel in the opposite order, which looks like a swapped-argument bug. The names should match what each key actually does, with no change in behaviour.

Right now the result of `sessionKeys` is destructured into `aEnc` and `aMac`. `aMac` is passed to `SecureChannel` before `aEnc`, alongside the `TO_COMPUTER`/`TO_PHONE` labels. That argument order is probably correct, since the channel most likely takes one key per direction rather than an encryption/MAC split. But anyone reading it would think the keys are crossed. I plan to rename the pair after the direction each key serves on this side, receive first and transmit second. Then passing the transmit key first reads naturally.

I am renaming rather than reordering. Swapping the arguments would change which key protects which direction, so the server would no longer talk to the phone. The positions stay exactly as they are, so the handshake and the session keys do not change. I still need to check the `SecureChannel` parameter order and the phone-side derivation so the new names are truly accurate. A handshake round-trip test, with frames flowing both ways, should pass unchanged.